The SDK version string "4.8.3" is typed out by hand in several places: the banner ad request, the ad loader request, the tracker report, the network version header, the OM partner and the initialization log. These copies drift whenever the version is bumped. Every place should report the single version that TrekAds already exposes, so requests, reports and logs always agree.

TrekBannerAdView.getAdBo builds an AdBo with sdkVersion set to the literal "android_4.8.3", next to a hard-coded sdkVersionCode of 17. The same literal sits in TrekAdLoader, Tracker and the RetrofitBuilder header, the OM partner gets a bare "4.8.3", and the initialization log in TrekAds carries its own "4.8.3". The comments in TrekAdLoader and TrekAds warn that these must be kept in step with TrekAds.sdkVersion by hand. That is the cause of the problem: each release needs several edits, and any missed copy quietly sends a stale version. TrekAds.sdkVersion already exists, so I interpolate it as "android_${TrekAds.sdkVersion}" wherever the prefixed form is sent. I don't add a new constant because one source is already there.

The OM partner takes the bare value, not the prefixed one. The version code 17 stays literal. I reword the comments so they only mention that code. A test should check that the banner's AdBo.sdkVersion equals "android_" plus TrekAds.sdkVersion, and that the header and tracker payload match it.